TrackingRequestsTask holds a single TrackedRequest, yet its field and constructor parameter are named in the plural, `requests`. That misleads anyone reading the code into thinking a collection is stored or appended. The name should say that one request is carried and persisted, and behaviour must not change.

Today the thread keeps a RequestsTracker lock, a Context and one TrackedRequest. The constructor parameter and the final field are both named `requests`. When the task runs, it passes that object to TrackedRequests.append together with whatever pref.getTrackingRequests() returns, then logs the combined string before saving it. The type is a single TrackedRequest, so the plural name is simply wrong. It also sits awkwardly next to the TrackedRequests helper and the trackedRequestsData string, which really do deal with the accumulated set.

I'll rename the field and the constructor parameter to `request` and update the one place that reads it, the append call. Because the field is private and Java passes constructor arguments by position, callers that build the task are unaffected. Nothing about locking, the stored format or the empty-string default changes. So no new test is needed. An existing test, if there is one, should still show the saved preference string equal to the prior data with this single request appended.